The credential cleanup interceptor does not work for proxy authentication. When a 407 comes back after a completed auth scheme, the interceptor looks up the proxy host under an attribute that the HTTP client probably no longer fills in. It ends up with no host, so the stale proxy credentials for that proxy are never cleared. A 407 should clear proxy credentials the same way a 401 already clears target-host credentials, so that bad proxy credentials are not sent again.

Today the interceptor picks an auth-state attribute and a host attribute from the status code. For 401 it uses TARGET_AUTH_STATE and HTTP_TARGET_HOST. For 407 it uses PROXY_AUTH_STATE and ExecutionContext.HTTP_PROXY_HOST. After it checks that the auth scheme is complete, it casts the host attribute to HttpHost and makes it canonical, the way the credentials provider does. In the newer client the proxy host is probably not stored under HTTP_PROXY_HOST any more; it sits on the route stored under HttpClientContext.HTTP_ROUTE. So on the 407 path the lookup probably returns null, and the proxy's credentials are never found or cleared.

I'll keep the two branches the same shape and have the 407 branch read HTTP_ROUTE. At the lookup I check whether the value is a RouteInfo; if so I take getProxyHost(), otherwise I cast to HttpHost as before. This keeps the 401 path unchanged and touches only the proxy case. The alternative would be to keep the proxy host attribute and fall back to the route, but reading the route directly is simpler. One edge case is a route with no proxy: getProxyHost() then returns null, and I still need to check that the canonicalisation code that follows copes with a null host. A test should send a 407 through a proxied route with a completed scheme and check that the proxy's credentials are cleared, and also check that the 401 path is unchanged.